The home activity group opens the welcome screen with a bare number as its request code. It then checks a bare result number in onActivityResult to decide whether to exit the app. These literals have to agree with what the welcome screen sends back, and a comment is the only thing linking them. I want that link to be explicit and shared so that neither side can drift from the other by accident.

Right now onCreate launches Ft_WelcomeActivity with startActivityForResult(intent, 201). Later, onActivityResult switches on resultCode, and when it is 200 and requestCode is 201 it calls finish() and System.exit(0). Every other result, scanning results included, is only logged. The 201 and 200 values mean something only because of a comment. The welcome screen presumably sets 200 on its own side, so the two files are tied together by matching magic numbers. Other activities are replacing similar literals with named constants, such as KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. This is the same kind of cleanup, except the values are the app's own.

I'll reference EXIT_OR_GO_ON_REQUEST_CODE and EXIT_OR_GO_ON_RESULT_CODE on Ft_WelcomeActivity. Keeping them there puts them next to the code that sets the result, instead of private to the home group. EXIT_OR_GO_ON_RESULT_CODE has to be a compile-time constant (static final int) because the switch on resultCode uses it as a case label. I still need to check that they are declared with the values 201 and 200, and that the welcome screen's setResult uses the constant too. Behavior must not change. A test should confirm that the welcome exit result still finishes the app and that any other result only logs.